The live-stream code in WalletActivity is very hard to follow. The player, track selector, media source and listener calls use short, unclear names such as `s()`, `x()`, overloaded `a(...)`, `ae`, `aa` and `h.a_2`. Nobody can tell at a glance which call stops the player, which releases it, or which listener callback handles errors versus loading changes. Other player screens have the same problem. I want this screen to use the player library's descriptive API names throughout, with exactly the same behaviour, so the stream setup and teardown can be read and maintained safely.

Today `startLiveStream` creates a bandwidth meter and passes it to a track-selection factory typed as `d.a_2.a_3`. It feeds that factory into a selector typed as `d.c`, then builds the player with `ExoPlayerFactory.newSimpleInstance`. It wraps an `HlsMediaSource` in an `o`, hands that to `player.a(...)`, and registers an `h.a_2` listener whose callbacks are all named `a` or `b`. It then calls `player.a(true)` and attaches a video listener of type `e.i`, whose seven callbacks are likewise `a`/`b`. Teardown appears in three places: the close click handler, the branch that hides the container and calls `finish()`, and `onPause`. Each does a null check and then `player.s()` followed by `player.x()`.

The trouble is purely readability. The same name `a` means prepare, set-play-when-ready, add-listener and several unrelated callbacks, and only the parameter types tell them apart. The error handler is a good example. It stops, re-prepares with the looping source, resumes playback, hides the container and clears `playbackReady`. Written as `s`, `a`, `a`, that intent is invisible. The other player screens follow the same pattern, so a shared vocabulary matters.

I'll rename each use to the library's descriptive name based on its role. `s` becomes `stop` and `x` becomes `release`. The media-source overload becomes `prepare`, the boolean one becomes `setPlayWhenReady`, and the listener one becomes `addListener`. The video listener is attached through `setVideoDebugListener`. The callbacks become `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onPlayerError`, `onPositionDiscontinuity` and `onPlaybackParametersChanged`, plus the seven `onVideo…`/`onDroppedFrames`/`onRenderedFirstFrame` methods. The types also get their real names: `LoopingMediaSource`, `TrackGroupArray`, `TrackSelectionArray`, `Timeline`, `Format`, `DecoderCounters`, `PlaybackParameters`, `AdaptiveTrackSelection.Factory` and `DefaultTrackSelector`. I could add comments beside the short names or put a small wrapper around the player, but comments drift and a wrapper adds indirection. Using the library's own names also matches what the playlist screen will use (`prepare`, `addListener`, `seekTo`).

Behaviour must not move. Teardown keeps stop before release and keeps its null guard. The error path keeps its order: stop, prepare, play, then hide and reset the flag. Overload mapping is the main risk. `a(boolean, int)` is the state-change callback and `b(boolean)` is the loading callback. The loading callback is the one that shows the container and sets `playbackReady`, so swapping those would change visible behaviour. `b(int)` is position discontinuity, and the two `DecoderCounters` methods split into enabled (`a`) and disabled (`b`). The `@Override` annotations help here because a wrong signature won't compile. This screen uses `ExoPlayer.EventListener` while the playlist screen uses `Player.EventListener`. These are probably the same interface, but it still needs a look.

Imports have to follow the renames. The same treatment is going into the other player screens and the story viewer, and probably further files. I also need to confirm that the library version on the build path exposes every name I'm using, including `setVideoDebugListener` and the five-argument `HlsMediaSource` constructor that stays untouched.

Compilation is the first check, since the override annotations pin every callback signature. Beyond that, a test with a mocked player should cover three things. First, `onPause` and the close click call `stop` then `release` only when a player exists. Second, an error triggers re-preparation with the looping source, sets play-when-ready to true and hides the container. Third, a loading change makes the container visible and marks playback ready.